Joining a group from the topic list doesn't work end to end. The join callback and its sibling listeners are written against `TopicListFragment`, but the screen that actually hosts the list and starts the join is `TopicListFragment2`. The join flow needs to work on that screen.

While the request runs, the create button should be disabled and the loading view shown. On success, the user should be marked as joined and the member count bumped. The welcome toast should appear, the group list should refresh, and the list and group details should reload. The label count should be posted when a label is selected. On failure, an error toast should show, and the UI should be restored either way.

`GroupJoinCallback` implements `GroupJoinHelper.JoinCallback` and keeps a final `owner` typed as `TopicListFragment`. Apart from an instance call to `reloadAfterJoin`, everything it does goes through static accessors on that class:
- `getCreateButton` and `getLoadingView` in `onStart` and `onFinish`.
- `getGroup`, `getHostActivity`, `loadFolderList`, `loadTopicSummary` and `getSelectedPosition` in `onSuccess`.
- `getHostActivity` again in `onFailure`.

The fragment that now drives the topic list is `TopicListFragment2` in `app.study.main.group.topic`. It already imports `GroupJoinHelper` from this package and now has to hand itself to `GroupJoinCallback` and `GroupFetchThread`. With the owner typed as the old class, that can't compile, so the callback has to be retyped to the fragment in use.

I'm retyping the owner and constructor to `TopicListFragment2` and routing every accessor call through it. I'm not putting an interface between the two fragments or adapting the old one. The sibling classes in this package take the same direct route: `GroupFetchThread`, `GroupJoinRunnable`, `ReplyCallbackAdapter`, `AttachmentPickListener2` and `TopicMenuClickListener` all move their owner to `TopicListFragment2` and use the static-accessor style. An interface just for this callback would be the only abstraction of its kind here.

The catch is that `TopicListFragment2` has to expose what the callback calls, and some of it doesn't exist there yet, so those get added:
- `getCreateButton` returns `createButton`.
- `reloadAfterJoin` calls `refreshButtons`, so the new-topic and menu buttons follow the member's rights.
- `loadFolderList` calls `loadTopicsFirstPage`, because the folders come with the first page.
- `loadTopicSummary` calls `loadGroupDetail`.

I still need to confirm that `getLoadingView`, `getGroup`, `getHostActivity` and `getSelectedPosition` are all present on `TopicListFragment2` with compatible return types. In particular, `getHostActivity` must return something that can be cast to `FragmentActivity` for `refreshGroups`.

The behaviour of the callback itself shouldn't change. `onSuccess` sets `status_join` to 1 and increments `mem_count` locally before anything reloads, so the UI reflects the join immediately. It stores the current time through `GroupManager.saveLastUpdateTime` and calls `reloadAfterJoin`. It then shows the welcome toast with the group name, refreshes groups in `REFRESH` mode, and reloads folders and summary. It posts a `LabelCount` only when `getSelectedPosition` isn't -1, since -1 means nothing is selected. `onFailure` falls back to "加入小组失败" when the message is empty. `onFinish` undoes `onStart` on both paths.

One thing to watch is that `loadTopicSummary` and the existing `refreshAuthButtons` both end in `loadGroupDetail`. That is probably harmless, but it's worth a look to avoid duplicate requests if both fire after a join.

Tests should pin down these points:
- `onStart` disables the create button and makes the loading view visible.
- `onFinish` re-enables it and hides the loading view, whether the join succeeded or failed.
- `onSuccess` leaves the group with `status_join` 1 and a member count exactly one higher.
- `onSuccess` posts a `LabelCount` carrying the selected position and 1 when a position is selected, and posts nothing when the position is -1.
- `onFailure` with an empty message shows the default text.
- Constructing `GroupJoinCallback` from `TopicListFragment2` compiles and drives its button and loading view.